The tile scrolling code works but is hard to read. `init` takes parameters named only X, Y, W and H, so callers and readers cannot tell which is the screen size and which is the tile size without tracing the assignments. The scroll routines update counters with awkward forms like `scrollI = +(dx) + scrollI` that look like typos and invite needless suspicion. I want this cleaned up so the intent is obvious at a glance. Scrolling and redraw behaviour must stay exactly the same, because this is a readability fix and not a functional change.

`init(X, Y, W, H)` stores X and Y into `screenW` and `screenH`, and W and H into `tileW` and `tileH`. It also seeds `scrollX` and `scrollY` from W and H. The single letters hide which pair is the screen and which is the tile, even though everything after that depends on the distinction: `tilesI` and `tilesJ` come from a ceiling division of screen size by tile size. I'll rename the parameters to `screenWidth`, `screenHeight`, `tileWidth` and `tileHeight`. The argument order stays the same, so callers are unaffected. `scrollX`/`scrollY` will still start at the tile dimensions. I'm only renaming here; whether that starting value is right is a separate question that needs its own look.

In `scroll`, the horizontal and vertical branches update `scrollI`, `offsetI`, `scrollJ` and `offsetJ`. Some places use `+=`, and others use the odd `x = +(d) + x`. For ints the unary plus does nothing and addition commutes, so `x += d` means the same thing. These lines already compile as plain assignments, so the fields are probably int. That means the implicit narrowing that `+=` can add will not change anything. I'll switch them all to `+=` so the four branches read the same way. The wrap checks that follow (`>= tilesI`, `< 0`, and the J equivalents) stay as they are.

`scrollTo` computes `dx` and `dy` as temporaries and passes them straight to `scroll`. Inlining them as `scroll(destX - scrollX, destY - scrollY)` is shorter and reads the same. The order in which `scrollX` and `scrollY` are read does not matter, since both are read before `scroll` runs.

Nothing else needs to change. Parameter names are not part of Java's call binding, and every rewritten expression gives the same value. A test should pin down that behaviour is unchanged. After `init` with distinct screen and tile sizes, `screenW`, `screenH`, `tileW`, `tileH`, `tilesI` and `tilesJ` should match the expected values. A series of `scroll` and `scrollTo` calls in both directions on both axes, including cases that wrap `offsetI` and `offsetJ` past `tilesI`/`tilesJ` and below zero, should leave the scroll, offset and redraw state exactly as before.